For the double-displacement addressing mode, d1(d2(rx)), the assembler writes the two displacement words in reverse order. The listing for MOV R1,1(0(R2)) shows 0 before 1. The words should appear in source order, d1 first, so listings and memory dumps read naturally.

For TT_REG_REL_RELATIVE, GenOp fills d2 and then d1. Operand's decode for (typ&3)==3 mirrors this: it reads d2 at cpu_regs[8] first, advances, and then reads d1. Because both sides agree, execution is correct. The CPU Simulation panel already shows "MOV R1,00000001H(00000000H(R2))", so the existing test never noticed. The fault only shows in the assembled words, where the order is the opposite of how the operand is written.

I'll swap the fill order in GenOp and the read order in Operand together, since changing only one would silently swap the two displacements at run time. The formatted sd string and the value computation stay as they are. In instructionsAndAddressingModes I'll capture the return value of s.assemble and assert that the listing contains " 00000001H 00000000H         MOV R1,1(0(R2))\n", pinning d1 before d2. The existing run output and the decoded-text assertion then confirm that execution still agrees with the new encoding.